On the system settings screen, the WeChat switch and the hide (stealth) switch can show a state that does not match the server. If a request to change either setting fails to reach the server, nothing happens. The switch stays in its new position and the hide preference stays saved as if the change worked. The hide switch also reads only the locally stored preference, so a stale "open" value overrides the server's real hide value. A failed change should tell the user about the network problem and put the switch back. The hide switch should always show the server's value.

In initEvent, the hide switch is first set from userInfoBean.getUserDesc().getHide() == 2. Later, key5 is read from SharePrefenceUtils, and a stored "open" turns the switch on. The existing comment already admits that this block runs last and overrides the server's value. Because key5 is only written in onCheckedChanged, a device that once stored "open" keeps showing hidden even after the server says the user is not hidden. I want key5 to follow the server. When getHide() is not 2, I write "close" into key5 so the later block agrees with the server instead of fighting it. When hide is 2, key5 might be unset or still "close" from before. The switch stays checked only if that later block does not uncheck it, and that part of the block needs a look. I would rather sync key5 in both directions than delete the preference read, since other code may depend on key5.

The network callbacks are where state goes wrong. In onCheckedChanged, key5 is written before sethide is called, and both onFailure handlers are empty. A dropped connection therefore leaves the progress dialog and the switch as they are. For hide, the preference also stays saved with no rollback. In onFailure I will dismiss the dialog with ViewUtils.dismissdialog() and show a network error toast. For hide, I will write the opposite value back into key5 and uncheck or recheck the switch. For WeChat, I will restore the switch from userInfoBean.getAppUser().getWechatState() == 1, since that is the last value known to be saved.

Resetting the switch in code would fire onCheckedChanged again, which would send another request and write key5 again. To prevent that loop, I detach the listener, call setChecked, and then reattach SystemStingActivity.this. The existing error branches in onSuccess call setChecked(false) while the listener is still attached. I am leaving them alone for now, but they may cause the same re-entry. They also call entity.getMsg() after a check that allows entity to be null, so I will guard those toasts against a null entity.

There is a second place where state can drift. When sethide succeeds, userInfoBean still holds the old hide value. Now that initEvent syncs key5 from that bean, a later pass through initEvent would undo the user's change. On status 200 I will set the hide value to Integer.parseInt(hide). The hide argument is only ever "1" or "2", so parsing it is fine. Whether the bean should also be saved with saveUserInfo, as the WeChat path does, still needs checking. I will also update the comments that describe the old override and no-rollback behaviour.

Tests should cover several cases. With server hide = 1 and a stored "open", the switch should end up unchecked and key5 should be "close". A failed hide request from either starting position should bring back both the switch and key5 without sending a second request. A failed WeChat request should restore the switch to the bean's wechat state. A successful hide change should update the bean so that reopening the screen shows the new value.